The search calls take their dependencies from an unclear type, `n_2`, and read its fields by one-letter names like `n` and `k`. That makes the search code hard to follow. The search tasks should read from a clearly named shared bundle whose slots say what they hold, with search behaviour unchanged.

Today `SearchSectionsCall` takes its `provider` as `n_2` and gets its service holder from `provider.n.value`. `SearchSuggestionTask` does the same through `owner.k`, casting it to `DispatchSupplier`. Nothing in either class says what those fields hold. I'm moving both tasks onto a small four-slot `SharedState` that the content repository fills in kind 0. The slots are the search service, the loader, the channel mapper and the search API. `SearchSectionsCall` then reads `fourth`, casts it to `Lazy<*>`, takes `.value` and casts that to `SearchServiceHolder`. `SearchSuggestionTask` reads `first`.

The slots are untyped `Any?`, so the casts move into the callers. I'm accepting that for now rather than adding a typed constructor. If a slot is filled wrongly, the failure shows up as a `ClassCastException` when the task runs, not at compile time. The repository's population of each slot still needs a look so that the slot order matches these reads. Alongside this, the aliases `SearchRequest`, `VideoRequest` and `ChannelRequest` give the task classes the names the repository uses. A test should build a kind-0 state, run a query through both tasks, and check that they reach the right service.